Several identifiers in the app are misspelled or say nothing useful. The request-code constant for the competition picker is spelled "COMPETITON". The ad-unit constants say "ADMOD" instead of AdMob and "INTERSTIRIEL" instead of interstitial. Some locals and parameters have names like "groupss", "joueursss", "view1" and "b", or names that hide what they hold, such as a SharedPreferences editor called sharedPreferences. This makes the code harder to read and grep. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In this fragment, three places launch CompetitionActivity with startActivityForResult using COMPETITON_ACTIVITY_REQUEST_CODE. That constant is defined in the shared dummy module as SCORE_ACTIVITY_REQUEST_CODE minus one. Two of the launches are in the setup path, one of them on the floatingChangeCompetition button, and the third is in the refresh path when no competition is stored. The group load observer's onNext takes a parameter called groupss, assigns it to the captured groups variable, and passes it to MyGroupRecyclerViewAdapter. The name is a typo-like doubling that reads like a mistake next to groups.

The root is the misspelled constant in the shared module. I am renaming it there to COMPETITION_ACTIVITY_REQUEST_CODE and keeping its value expression the same. I am also correcting the AdMob constants while I'm in that file. I prefer a plain rename over keeping a deprecated alias under the old spelling, because everything lives inside one app module. An alias would just preserve the typo.

Every reference has to move together, or the build breaks. That means the import and the three call sites here. It probably also means any onActivityResult that compares against this code, and wherever the ADMOD_* constants are used. I'll search the whole project for COMPETITON and ADMOD to catch those. The other renames are local. In the search adapter, mListener becomes searchGroupActivity, and the onNext parameter misnamed pronostic becomes joueur. The SharedPreferences editors in putAnyObject and deconnectMe become editor. The spinner label list in doDuplicateGroup is called adapter, which is misleading, so it becomes competitionNames. In JoueurFragment, the unused lambda parameters are dropped, URL becomes url, and joueursss becomes allJoueurs. In getScreenHeight, the temporary b is inlined.

None of this should change behaviour, because the request code's value and every call's arguments stay the same. The fragment comment about reassigning groups still holds after the rename to loadedGroups. The risk is a missed reference, and the compiler will catch that. A useful test checks that the competition request code still equals SCORE_ACTIVITY_REQUEST_CODE minus one, so that results from CompetitionActivity are still matched. It should also check that a group join from the search screen still returns RESULT_OK with origin "groupe".